The token sent in URLs and passed to the menu screen is read through a method called "title key". That method only returns the token, but its name says it is a title. This misleads readers. All callers should use the token accessor directly, and the misleading alias should go away.

In concatWithBaseUrlWithToken, the token query parameter takes its value from activity.getTitleKey(). In BaseScreen, getTitleKey() simply returns getToken(). UrlParams.appendToken and the menu launch in MainScreen, which puts TOKEN_ARG, call it the same way. So the behaviour is right, but the name hides what is really being sent. The Javadoc here even speaks of a "title key" being null, empty or "null". A reader could easily think some localized title lands in the URL. I'll call getToken() directly and drop getTitleKey() from BaseScreen. That is cleaner than renaming it to yet another alias, because getToken() is already abstract and every screen implements it.

Removing the method means every caller has to switch over. Here that is this builder, UrlParams, and MainScreen. Anything else still calling getTitleKey() probably fails to compile, so I'll search the project for it, including any subclass overriding it. Such an override would be a real difference in behaviour that I'd need to look at. The Javadocs here and in UrlParams should say "token". A test should pin down two things. First, clientApp still comes first with '?' and the token follows with '&', carrying getToken()'s value. Second, a null, empty or "null" token still leaves the token out.